The layout binding classes, such as ContactCardBinding, implement the project's own LayoutBinding interface instead of AndroidX's standard ViewBinding. Any code that expects a standard view binding cannot accept them. They should be ordinary ViewBinding implementations so they work with that code.

ContactCardBinding holds final references to a ConstraintLayout root and child views such as MessagesTextViewJp. It declares that it implements sms.app...binding.LayoutBinding. The class comment says the NonNull marks are only annotations and nothing checks the arguments. Every binding class here implements LayoutBinding the same way. Their getRoot() exists to satisfy that local interface, and LabelBinding's comment says so. Because of that, these bindings do not fit anything typed against androidx.viewbinding.ViewBinding.

I could keep LayoutBinding and make it extend ViewBinding. That would leave two names for one idea. Instead I'm switching the import and the implements clause to ViewBinding directly in every binding, and I'm updating LabelBinding's comment to match. I'll rely on getRoot() staying compatible with ViewBinding's getRoot(), which returns a non-null View, and I'll check that. After that, I still need to check whether anything else references LayoutBinding and whether the viewbinding artifact is a dependency. A simple test is that each binding can be assigned to a ViewBinding variable and that getRoot() returns the same object as getRootView().